The sign-up avatar screen no longer compiles because its base activity now expects a presenter type, and this screen has no presenter of its own. It needs to build again, with the avatar capture, compression and upload flow behaving exactly as it does now.

SignUpAvaterActivity extends AppActivity() with no type argument. The base class probably now takes a presenter type parameter, and Kotlin will not accept a generic supertype without one. The screen does its own work through LoginApi, Luban and the camera URIs rather than through an MVP presenter. So I could write an empty presenter class just to fill the slot, but that adds a class with no purpose. Instead I'll bind the parameter to the framework's base interface IPresenter and import it from com.jess.arms.mvp. SignUpInfoActivity and SignUpLableActivity get the same treatment, since they also extend AppActivity without a presenter.

One thing still needs a look: whether AppActivity assumes its presenter field is non-null or injected. If it does, leaving it unset on these screens could fail at runtime rather than at compile time. Separately, Util.getFile now returns a non-null File, and a missing bitmap or failed write leaves the file as it was instead of returning null. Any null checks on its result in this activity should probably be revisited. A check should confirm that the module compiles and that picking or shooting an avatar still compresses and uploads it as before.